The evaluation handler sets view visibility with the raw integers 0 and 8, which makes the code hard to read and easy to get wrong. Sibling classes need the same cleanup. The wanted outcome is that every visibility call reads as visible or gone by name, with behaviour unchanged, so future edits do not misread or mistype a magic number.

In EvaluationHandler's first message case, the list view is shown with setVisibility(0) when the list is non-empty. It is hidden with setVisibility(8) when the list is empty. The progress bar is then hidden with 8 either way. These literals match View.VISIBLE and View.GONE, so the code works but reads as magic numbers. A reader could easily confuse 8 with INVISIBLE (4), or type 4 by mistake. I'll replace them with the View constants and import android.view.View. Because the constant values are identical, behaviour does not change: the same views become visible or gone under the same conditions. That includes the null-obj path, which still only hides the progress bar.

The same literals appear in RefreshEvaluationTask, ListLoadCallback and OrderDetailUpdater, so I'll convert those in the same pass to keep the package consistent. I'm leaving control flow alone, including the redundant else-if on list.isEmpty(). A pure refactor like this needs no new test. The existing behaviour stays the thing to pin: the list is visible for a non-empty list, gone for an empty one, and the progress bar is gone afterwards.